The calendar screen's "more important festivals" layout is bound to a field whose name misspells "Festival" as "Featival". The name does not match the view id `lly_cal_imp_festival_more`, which makes it hard to search for and easy to misspell again. The field should use the correct spelling, and the view's binding and click behaviour should stay exactly as they are.

`CalendarFragment` declares `LinearLayout llyCalImpFeativalMore` with `@BindView(R.id.lly_cal_imp_festival_more)`. The generated `CalendarFragment_ViewBinding` uses that name in three places. It looks the view up with a description string that names the field and `onViewClicked`. It casts the view into the field. In `unbind` it sets the field to null. The field name and those strings must agree, so I can't rename it in the fragment alone. The binding class assigns `target.llyCalImpFeativalMore` directly and would stop compiling.

I'll rename the field in the fragment to `llyCalImpFestivalMore`. In the binding class I'll update the field assignments, the null-out in `unbind`, and the field names inside the error-message strings so they match. The view id, `view2131296781`, and the `DebouncingOnClickListener` that calls `onViewClicked` stay unchanged, so click handling is unaffected. I still need to search the fragment and any other classes for leftover uses of the old name. A `Featival` reference anywhere else will fail to compile, so a clean build is the main check. Beyond that, a quick manual check that tapping the "more" row still opens the same content is enough.